The settings screens skip recomposition wrongly. When nothing has changed, each composable is meant to tell its own composer to skip the rest of its group. Instead, that branch calls `R()` on the fully qualified name `com.fennolor.aimatee`, which refers to nothing tied to the current composition and probably does not compile. This breaks the whole screen set: skipped frames leave the composer in the wrong state, and restart scopes follow right after. Every skip branch in these screens should act on the composer instance the function received, so unchanged settings rows skip cleanly.

Each composable in SettingsScreens follows the same shape. It receives a composer, here called `impl`, and checks the `dirty` bits. If an input changed or skipping is not allowed, it emits its content. Otherwise it falls into an else branch meant to skip the rest of the group. After that branch it reads `impl.r()` to get the `sn4` restart scope and, if the scope exists, attaches a lambda that re-invokes the function. Right now every one of those else branches calls `com.fennolor.aimatee.R()`. That fully qualified name reads as a package path, not as the composer. At best it does not compile. At worst it resolves to something unrelated to the composition in progress. Either way, the composer passed in is never told to skip.

This matters because the composer tracks group positions. If the skip branch does not move `impl` past the group, the following `impl.r()` call ends the restart group with the slot table in a state that does not match. Every other composer call in these functions already goes through `impl`: `impl.p(...)`, `impl.j(...)`, `impl.r()`, and the helpers that take `impl` as an argument. So the skip call belongs on `impl` as well.

The fix is to call `R()` on `impl` in every skip branch. I considered a small static helper that takes the composer, but that only adds indirection. The method already exists on the instance, and the rest of the file calls instance methods directly, so a direct `impl.R()` stays consistent. I also considered restructuring the skip logic, but the emit branches and restart lambdas are correct as they are. Only the receiver of this one call is wrong.

There are a few sites where the else branch does more than skip. In the colour function, the skipped path also assigns `resolvedColor = colorValue`, so the restart lambda keeps the caller's colour, because defaults were not applied. That assignment should stay after the skip call, unchanged. In the function around line 1026, the scope variable is reassigned with `scope = impl.r()` and then checked against null with an early exit. That flow is unaffected by the change. The advanced-content function has a comment noting that the captured `changed` value lets a re-run recompute `dirty` from scratch. That is also unaffected, since only the skip call changes. No other file needs to change. Still, I should search this file for any remaining occurrence of the qualified call, so no skip branch is missed. There are about fifteen sites, covering section containers, dividers, headers, toggles and rows.

A test should cover the case where a settings screen recomposes but one of these composables gets identical inputs, so the skip branch runs. The screen should still show the same content, with no composer state error. A later change to one input should then recompose only the affected row through its restart lambda. For the colour function, a test should confirm that after a skipped pass, the restart lambda still receives the caller's original colour rather than a defaulted one.

Beyond behaviour, the simplest check is that the file compiles and the project builds once every skip branch references `impl`. That check alone does not catch an overlooked site whose qualified call still resolves.